The named logger class in the network and request code is called Logger2. That name says nothing about what it does, and it is easy to confuse with the plain Logger class, which some of the same files also import. Give it a descriptive name so readers can tell the two apart.

NetManager keeps a static logger field typed as Logger2 and imports Logger2 from the util.log package. The factory there, LoggerFactory.getLogger(name), builds and returns a Logger2 wrapping the given name. The "2" suffix is the problem. It is unclear what it means, and files such as HttpClient and SocketResponseHandler import both Logger and Logger2 side by side. Renaming the type to NamedLogger says what it is: a logger carrying a name. I am keeping LoggerFactory as it is because callers use it and its name already makes sense. Only the type name changes, so behaviour stays the same.

The rename reaches every reference. That includes the factory's return type and the field types in RequestManager, MessageLooper, ServerGroup, RequestError, HttpClient, CountedResponse and SslInitializer. It also includes the Logger2 parameters in SocketResponseHandler's read, parse and log methods; those parameters keep their local name logger2. Anything else still referring to Logger2 needs a look, because it will fail to compile. A clean build of the whole project is the real check, and no runtime test is needed.